The wallet's shared composables (Label, InfoRow, Card) still sit under the opaque `R1.WalletComposables` name, and the screen parts sit under `b0`. Both should live under readable homes, `widgets` for the composables and `app.swap` for the screen parts. Every caller, including the `walletparts.Elements` forwarders and their doc comment, should follow without any change in behaviour.

`Elements` is a thin adapter. Its `label` and `infoRow` methods pass every argument straight on to `R1.WalletComposables.Label` and `R1.WalletComposables.InfoRow`, and the header comment names those same targets. The composables class is being relocated into the `widgets` package, next to `widgets.Components`. Once that happens the `R1` references stop compiling. So I point both forwarders at `widgets.WalletComposables` and update the comment so it doesn't name a class that no longer exists. The argument lists and order stay exactly the same. `tokenIcon` already goes to `components.Widgets.TokenIcon` and doesn't need to change.

I keep the fully qualified calls instead of adding imports, so each call reads the same way it does at the other call sites. Those other sites have to move with it: `WalletContent`, `ContentLambda`, `PressLabel`, `BalanceLabel`, and `WalletScreenParts`, which itself moves from `b0` to `app.swap`. The real check is compilation, plus a project-wide search confirming no `R1.WalletComposables` or `b0.WalletScreenParts` references remain. A render test should confirm that labels and info rows look the same as before.